In the buy-catalogs dialog, the counter that tracks how many chapters go into a purchase option is named as if it counted chapters already bought. It actually counts chapters being collected into the option. The name should say that, so readers don't misread the loop.

The loop in BuyCatalogsDialog walks story.chatalogs. For each entry where checkIsValid() is false and story.isPurchased is false, it appends the id to catalogIDs, adds the price, and increments purchasedChapterCount. It stops once that counter equals count. So the counter is the number of chapters gathered into this option's catalogIDs and price. It has nothing to do with chapters the user already owns. The current name suggests the opposite and invites wrong fixes. For example, someone might think the break should skip owned chapters. I'm renaming it to bundledChapterCount because that matches what it counts: chapters bundled into the option.

This is only a rename, so behaviour must stay identical. The increment, the equality check against count and the early break all keep their current logic. The existing comment still holds: if fewer chapters qualify than count, the option takes all of them, and two options can end up with the same list. The variable is local, declared just before the loop, so nothing else should need to change. Any test should confirm that the price and catalogIDs built for each option are unchanged, including that duplicate-list case.